The screen dismiss listeners keep their ScreenManager reference in a field named `activity`, and the constructor parameter is named `screenmanager`. The name suggests an Activity, which misleads readers. Name the field and parameter after what they actually hold, consistently across all the dismiss listeners, with no change in behaviour.

ScreenThreeDismissListener stores a ScreenManager in a final field called `activity`. When the dialog is dismissed, onDismiss builds a fresh ScreenThree and calls init. It records the new dialog as currentDialog and shows it. Then it shows help if restoreHelpDialog is set, or else the error message if restoreErrorDialog is set. Every one of those lines reads `activity.`, which implies an Android Activity rather than the manager object. The lowercase `screenmanager` parameter adds to the confusion. I rename the field and the parameter to `screenManager` and assign with `this.screenManager = screenManager`, since the names now clash.

This is a pure rename. The field stays final and package-visible. The order of calls and the help-then-error priority stay the same. The field is probably only read inside this class, but I still need to check whether anything else in the package touches `activity` on these listeners. The same rename goes into the ScreenOne, ScreenTwo and ScreenSix listeners so they all match. A compile is the main check. A test of the restore order would catch any slip.